The screen layout code calls helpers and layout types through short, meaningless names like z.e_2.a, b_2.c, z.v_2 and z.m_2.a. That makes the Compose UI hard to read and maintain. These references should use descriptive names that say what each one is, for example the box-with-constraints layout and the fill-max-size modifier, while the UI behaves exactly as before.

In ScreenComposables the default-content branch builds the content lambda and hands it to z.e_2.a with androidx.compose.foundation.layout.b_2.c as the modifier, flags 3078. From its shape it is probably the box-with-constraints entry point, and b_2.c is the full-size modifier. The same opaque names show up across the project: z.v_2 casts in NavigationItemsContent, OutlinedCardContent and ComposeScreenLambda, z.e_2.b for the spacer, and b_2.c again in the surface call. Nothing is broken. The cost is readability.

I want to rename the symbols themselves, not wrap them. So e_2.a becomes BoxWithConstraintsKt.BoxWithConstraints and b_2.c becomes SizeKt.fillMaxSize. Every call site has to switch in the same pass, or it won't compile. Arguments, flags and the null/false defaults stay exactly as they are.

For tests, it should be enough that the project compiles and that an existing UI or screenshot test still shows the screen filling the window.